Showing a toast and reading or writing shared preferences currently go through several overlapping helper names. ToastUtil has showMessage, showToast and showAlert, and SpUtil has generic get and put. Callers across the activities and fragments choose among them with no clear rule. The electric-cart booking screen mixes three of these styles in one click handler. The wanted outcome is one toast entry point for both string and resource messages, and preference calls that state the value's type, used the same way in every screen. Behaviour the user sees must not change.

This screen validates the cart booking form in its click handler. It checks airport, flight info, start time and end time, plus province and airport list for the airport popup. On each failure it shows a Chinese message with ToastUtil.showMessage, except the "暂无场站支持该服务" case, which uses showToast. The network result handler also uses showToast with R.string.code_5401 for code 5401 and showMessage for other errors. Preferences go through SpUtil.get to read the login state and SpUtil.put to store a refreshed access token. The generic get and put hide which type is stored, and the toast variants probably differ in little beyond their names.

I want every toast call to use ToastUtil.show, overloaded for a CharSequence and a string resource id. The SpUtil calls should use typed names: getString for LOGIN_STATE_KEY and putString for ACCESS_TOKEN_KEY. I am choosing typed methods over keeping the generic put. The other screens store ints too, such as ORDER_TYPE via putInt, and a typed name makes that visible at the call site. I prefer doing the switch consistently over keeping the old names as deprecated aliases, because aliases would leave the same choice open to the next caller. Before removing showMessage, showToast, showAlert, get and put, I still need to check that no other callers remain, including ones outside these activities.

For edge cases, br.getMessage() may be null. I need to confirm that show tolerates that the way showMessage did, or at least that it fails no worse. The resource-id overload has to stay distinct from the string one so that R.string.code_5401 still resolves to text and is not printed as a number. getString with the default "" must keep the str.equals("") login check working when no value is stored. The login redirect and the ElectromobilePayActivity intent should stay as they are.

The same substitutions are needed in FeedbackActivity, BoardingCheckActivity, VipRoomPayActivity (including its showAlert for no network), ChangePasswordActivity, RegisterActivity and BaseFragment2, plus any remaining users. A test should confirm three things. show with a string and show with a resource id both produce the expected text. putString followed by getString round-trips the token. getString returns the default when the key is missing.